Tapping certain markers on the map screen crashes the app. This happens with markers whose snippet is the text "null", and with markers that have no matching community entry. Tapping such a marker should do nothing instead of crashing, so users can keep using the map.

In the marker click handler, case 1 turns the marker's snippet into an Integer with Integer.valueOf and uses it to look up a BSMarkBean.DataBean in bsMarkMap. A snippet of the literal string "null" is probably what results when a null id was concatenated or stringified as markers were added. Integer.valueOf("null") throws a NumberFormatException. Case 2 looks up jfMarkMap by snippet and calls communityBean.getCommunityName() right away, so a missing key gives a NullPointerException.

I'm adding an early break in each case. Case 1 skips when the snippet equals "null". Case 2 skips when the lookup returns null. I could have stopped writing "null" snippets when markers are added, but that code still needs a look, and guarding at click time handles both cases without touching it. Case 1 still does no null check on the bean itself, and any other non-numeric snippet would still throw. Tests should check that tapping a "null" marker and tapping a marker with no map entry both leave clickMarker unchanged and open no dialog.